Three small problems in our file helpers need fixing. When reading a file into memory fails partway, the error is swallowed and callers get a truncated byte array with no warning. Every generated audio file name uses the same "random" suffix, so names can collide. The cursor used to resolve a content URI's path can leak if reading from it throws. Callers should see real read failures, audio names should actually vary, and the cursor should always be released.

In readFileBytes, the catch block prints the stack trace and carries on. The method then returns whatever was read so far, even though it already declares IOException and the doc comment promises that the stream is always closed. I keep the printStackTrace and the finally that closes the stream, and rethrow the exception so the caller learns of the failure. The doc comment also needs to stop claiming that partial data is returned. Wrapping the exception in another type seems pointless when the signature already allows IOException. Callers that quietly relied on partial results probably need a look. The audio name builder calls random.nextInt(1), and that can only ever return 0, so the suffix is constant. Calling the unbounded nextInt() fixes it. The value may be negative, which adds a minus sign to the name. That is harmless, but worth knowing. The path lookup reads the cursor and closes it afterward. If moveToFirst, getColumnIndex or getString throws, for example because the column is missing and the index is -1, the cursor leaks. Moving the read into try with the close in finally covers that case. Tests should check that a read error propagates and the stream still gets closed, and that two generated audio names differ.